Every build of the app, release included, logs full HTTP request and response bodies, form parameters among them, to logcat through the Retrofit client. That detailed logging should happen only in debug builds. Other builds should log nothing from this interceptor, so user-submitted data stops appearing in device logs.

Right now `HttpUtilsRetrofit.init()` unconditionally sets `loggingInterceptor.level` to `HttpLoggingInterceptor.Level.BODY`. As the existing comment says, every request and response body, form parameters included, goes out through `Log.i`, no matter what kind of build is installed. The cause is a debugging convenience that was never gated on build type. I'll pick the level from `BuildConfig.DEBUG`: `BODY` when true, `NONE` otherwise. That means importing `com.midebex.cjdg.BuildConfig` and updating the comment to match. I'd rather keep the interceptor in place at level `NONE` than drop it from the `OkHttpClient.Builder` chain, because that leaves client construction identical across builds and still lets debug builds see everything.

`init()` can rebuild the client. Since the level is set there each time, it stays consistent. I should check that the `BuildConfig` import matches the app module's namespace. Other changes in the project may touch logging too. A test should check that the interceptor's level is `NONE` when `DEBUG` is false and `BODY` when it is true.